IntentUtils carries a canResolve helper that reaches into the global application context just to check whether an installed app can handle an intent. The class should keep only its intent-chaining helpers and no longer depend on that global app singleton.

Right now IntentUtils mixes two concerns. Its chain helpers, like the one that puts a sub-intent on the innermost intent and getInnermostIntent, work purely on the Intent objects passed in. canResolve is different: it calls resolveActivity with a PackageManager fetched from Utils.getApp(), which ties this otherwise self-contained class to the utilcode library's app singleton. I want the class to stand on its own. Deleting the method is cleaner than adding a Context parameter, since any caller that needs the check can run resolveActivity with its own PackageManager.

Once canResolve is gone, the Utils import has no remaining use, so it goes too. Before removing the method I still need to search the project for callers and move each one to a local resolveActivity check. I can also drop the duplicate getApi in ServiceLocator, which only forwards to the same service as getService. Tests for the chain helpers should still pass unchanged, with getInnermostIntent returning the deepest intent in the chain.